The "GardenHistoryGardeningClick" analytics event on the history screen fires wrongly. It is logged whenever the screen recomposes while the second page is showing, not when the user actually taps that tab. It should be recorded exactly once per tap on the second tab, so the click counts are meaningful.

Right now the check `pagerState.currentPage == 1` sits inside the `titles.forEachIndexed` loop, directly in the composable body. It runs on every recomposition and once for each tab in the row. Swiping to page 1 with the pager, or any recomposition while page 1 is current, therefore logs the event, possibly several times per pass. A tap on the tab never specifically drives it. That is the cause of the inflated numbers.

The fix is to move the logging into the Tab's `onClick` and key it on the loop index `i == 1` instead of `currentPage`. It fires once per tap on the second tab, before `scope.launch { pagerState.scrollToPage(i) }`. Logging from a `LaunchedEffect` on `currentPage` would be another option, but it would still count swipes as clicks, which the event name doesn't mean. Re-tapping the already-selected second tab now logs too, which fits a click event. A test should check that tapping the second tab logs the event once and that swiping or tapping other tabs logs nothing.